The home screen activity class is called HomePage, unlike the other activities, which end in "Activity" (AlbumActivity, CallMatchActivity and so on). It should be renamed HomeActivity across the codebase so it is easy to recognise and find. Behaviour must stay exactly the same.

The class zyxd.fish.live.ui.activity.HomePage is used as a type in many helpers. In HomeDialogGirl, the branch that is not verifying a real person fetches the page through HomePageData.getPage(). It checks AppUtils.isPageFinish on the page and, if the page is still alive, calls getHtmlTaskHelper() and initWebView(url). HomePageData caches the page in a SoftReference and returns it typed as HomePage. Once that class becomes HomeActivity, every declared type and import that names it stops compiling until it is updated.

In this file that means the import and the local variable's type. The null and finish guard stays as it is, because getPage can still return null. I am keeping the variable names and HomePageData's method names, such as cacheHomePage and getPage, so the change stays a pure rename. HomeDialogBoy, PersonaCentreHelper, HomeFraParentHelper, RegisterPageManager2 and probably the manifest entry and any reflection or string uses also need a look. A build plus a launch into the home screen should confirm that nothing behaves differently.